Kotlin code in the app cannot get at AppCommon's shared settings. Writing AppCommon.Companion from Kotlin resolves to the nested class rather than the Companion instance. So screens and network code cannot read the stored user, the treaty-consent state, the image base address or the "mold" sent with product and order requests. There is also no way to save the filter value, and no place to record that the startup update check has finished. These values need to be reachable from Kotlin and Java alike, so the network layer and list screens can use them.

Today all of AppCommon's accessors live as instance methods on the nested Companion class. Java reaches them through the Companion field. Kotlin, though, treats AppCommon.Companion as the class name, and instance methods are not callable that way. I'll add thin static methods on AppCommon itself that delegate to the Companion instance: getUserInfo, get/setOpenTreatyState, getImageAddress, setFilterValue, onUpdateChecked, and getMold. This keeps the existing Java call sites working, such as the adapters that call AppCommon.Companion.getImageAddress(). Moving the logic out of Companion would be wider than needed; delegation keeps a single implementation.

getFilterValue already reads the value, so the Companion gains setFilterValue. It stores the int as its decimal string under FILTER_VALUE, which keeps it readable by the existing string-based reader. getMold is the same value under the name the request code uses, so it just returns getFilterValue(). The update-check flag is a plain field on the Companion singleton. It is deliberately not written to SPStaticUtils, so it holds only for the running process and a fresh launch checks again.

I'll also replace the long twelve-argument default in getUserInfo with new UserInfo(). UserInfo needs a no-arg constructor, and its defaults should probably match the old arguments; that still needs a look. A test should pin these points. After setFilterValue(5), getMold() returns "5". isUpdateChecked() is false until onUpdateChecked() is called and true afterwards. getUserInfo() is non-null when SP_USER is unset. Each static method returns the same result as its Companion counterpart.